The test classes name their coverage by "job" numbers. MainActivityTest's header says it covers "Jobs 1-7, 15 and 17", and its methods carry prefixes such as job1_ and job15_. The history, connected-devices and ad-screen tests do the same in their class comments. Nothing in the test sources explains these numbers, so a reader can't tell what a test covers without first decoding a numbering scheme. Test names and class comments should describe the user-visible behaviour in plain words, so the suite can be read on its own and stays meaningful when features are added or reordered.

Today MainActivityTest opens with a javadoc saying it covers "Jobs 1-7, 15 and 17 on MainActivity, then the rules they rest on". A section marker reads "jobs", and each feature-level test has a numeric prefix: job1_firstRunSetsUpTheHotspot, job2_laterLaunchTipsAndWarningDialog, job3_mainButtonTurnsOffAndOn, and so on through job15_backShowsRateDialogAndRateOpensStore and job17_launchActions. The sibling test classes follow the same pattern in their headers. HistoryTest claims "Job 9", DeviceConnectedTest claims "Job 8", and AdScreensTest claims "Job 16".

These numbers point to an enumeration that nothing in the tests themselves explains. A reader has to work out that job 8 means the connected devices screen, or guess why 8 through 14 are missing from MainActivity. The descriptive half of each method name already says what the test checks, so the prefix adds nothing anyone can use. It also ties the names to an ordering that will go stale as features change.

The simplest fix is to remove the numbering rather than document it. I drop each jobN_ prefix and keep the rest of the name as it is, so firstRunSetsUpTheHotspot, mainButtonTurnsOffAndOn and the others stay recognisable. I rewrite MainActivityTest's class comment to say it covers "what MainActivity does for the user, then the rules it rests on", and rename the section marker from "jobs" to "features". The other headers become "The ad screens.", "The history screen and the adapter's day grouping…" and "The connected devices screen and the vendor-name rules it rests on." Another option would be a legend mapping numbers to features, but that keeps a second source of truth alive for no benefit.

The test bodies don't change at all. The calls to arp, startService, launch, launchWithHotspotOn, openEdit, tap and advance stay exactly as they are, so behaviour under test is unaffected. One edge case is anything that selects tests by name, such as a build filter or CI configuration matching "job" patterns; that still needs a look across the project. Since JUnit discovers methods through @Test, renaming them needs no registration changes. I also need to check that no renamed method now clashes with an existing method in the class. The later "rules" section presumably has its own descriptive names, so I'll confirm none of them is, for example, already called launchActions.

No new tests are needed, because this is a naming and documentation change only. The check is that the suite still compiles and runs the same number of tests with the same results. After that, a search for "job" in the test sources should turn up no leftover numeric references in comments or method names.